The list adapters in the adapter package all repeat the same plumbing. Each one keeps its own item list, clears and refills it on update, answers count, item and id queries, and inflates or reuses its row view. Only the binding of a row's fields differs. CommentAdapter and CommentAdapter2 go further: they are identical except for the row layout. This duplication makes each adapter longer than it should be and invites drift between near-twins. The comment adapters and their siblings should share that plumbing and keep only their row-filling code, with no visible change to any screen.

Right now CommentAdapter extends BaseAdapter. It holds a LayoutInflater and an ArrayList of Comment. setItems clears the list, copies in the new items when they are not null, and calls notifyDataSetChanged. getCount, getItem and getItemId (the id is the position) are written out by hand. getView inflates item_topic_comment when convertView is null and then fills the avatar, nickname, time and content. CommentAdapter2 is the same class line for line, except that it inflates item_comment_list and names its setter setData. ApplyAdapter, NewestAdapter and TopAdapter repeat the same skeleton with their own fields.

I'm moving that skeleton into a generic ListRowAdapter<T>. It takes a context and a row layout id, owns the list and the null-tolerant setData, and hands each row to an abstract bindRow(row, item, position). The base needs a context field that subclasses can reach, because NewestAdapter calls context.getString in bindRow. CommentAdapter then extends ListRowAdapter<Comment> and keeps setItems as a thin call to setData, so callers are untouched. Its public constructor chains to a new protected constructor that takes the layout. That lets CommentAdapter2 become a subclass passing item_comment_list, with no binding code of its own. I prefer this over parameterising CommentAdapter's public constructor with a layout. The existing callers keep their one-argument constructor, and CommentAdapter2's identity stays intact for the screens that use it. CommentAdapter2 still has setData, inherited from the base, so its callers keep compiling, provided the base's setData stays public.

I also need to check that getItem in the base returns T, so that existing callers who read a Comment or HomeNewest without a cast still compile. getItemId should stay as the position. Passing null to setData must still leave the list empty rather than throw.

A test should pin down a few things. Count and getItem should follow setItems or setData, including the null case. Each adapter should inflate its own layout: item_topic_comment for CommentAdapter and item_comment_list for CommentAdapter2. A recycled convertView should be reused and rebound with the new item's text.